The render context's drawing API is being reorganised, and the text renderer still calls the horizontal-line method under its old name. It needs to follow the new naming so it keeps compiling and drawing against the reworked render context. Text decorations should look exactly as they do today. Strikethrough and underline should stay in the same rows, with the same widths and colours, in every formatted-text drawing path. The point is to get the renderer back in step with the rest of the rendering code without changing what players see.

The text renderer has several drawing loops, five of them in the areas I'm touching. Each one draws a character and then optionally decorates it. If the strike colour isn't the -1 sentinel, it draws a horizontal line at 70% of the font's line height below the line top. The comment notes that a line height of 12 lands this on row 8. If the underline colour isn't -1, it draws a second line. In the first three loops that line sits one pixel below the baseline, at y plus lineHeight plus 1. In the last two it sits on the baseline row itself, at y plus lineHeight. Both lines span charWidth pixels from x, and then x advances by charWidth. Every call goes through this.renderContext.drawHorizontalLine with a trailing byte argument, and that byte differs from call to call.

The need comes from the wider rework of the rendering API. Across the project the render context type is being replaced: frame buffers, the entry table and dynamic walls now take an AbstractRenderer2 where they used to take a RenderContext. The horizontal-line primitive on the reworked renderer goes by a different name, drawHorizontalSpanDefault. So the callers here have to move to that name, or the file stops compiling once the old method is gone. The parameter list is the same: x, y, width, colour and the trailing byte. That makes this a straight rename at each call site with no argument changes.

I could leave a forwarding method under the old name on the renderer so this file needs no edits. I'd rather not. It keeps two entry points for the same primitive alive, and later readers would have to wonder whether they differ. The rest of the rework seems to be renaming call sites outright, as ErrorReport moving from buffer.length and writeSize to position and putByteAt suggests. Following the same approach here keeps the codebase consistent.

The risk is in changing things I shouldn't. The y offsets have to stay exactly as they are. That includes the double multiplication and truncating int cast for the strikethrough. It also includes the split between underline at lineHeight plus 1 in the earlier loops and at lineHeight alone in the later ones, which the existing comment points out. The colour values are multiplied by large constants before comparison and before being passed on. Why is unclear to me, but I'll leave every expression untouched and keep each trailing byte value as it was. A charWidth of zero still goes through the call unchanged, so whatever the primitive does with an empty span stays the same.

Beyond this file, every other caller of drawHorizontalLine across the project still needs a look, along with how this class declares its renderContext field. It probably has to become the new renderer type too, if it hasn't already. I should also check that the strikethrough and underline lines in the other text paths aren't routed through a differently named overload that I might miss.

A test should render a short string with both strike and underline colours set, at a known line height such as 12. It should then assert that the strike pixels land on row 8 and that the underline falls on the correct row for each of the two underline placements. Each span should be exactly charWidth pixels wide and carry the expected colour. A case with both colours at -1 should confirm that nothing extra is drawn.